Backup restore gives product variants no way to choose whether contacts, messages and call logs are restored automatically. Each build should be able to turn automatic restore on or off for these three content types through its resource configuration, the same way the other feature toggles work.

ResourceFeatureFlags fills a map of named flags from boolean resources. Account management, account deletion, restoreNonMediaContent, document scanning and ML Kit face detection are all read this way, but automatic restore of contacts, messages and call logs is not. I will read three new booleans into three new flag keys: autoRestoreContacts, autoRestoreMessages and autoRestoreCallLogs. restoreNonMediaContent is one coarse switch, so I won't fold the three into it. Separate keys let a variant turn on contacts but leave call logs off.

Each R.bool resource needs a default in the base values file, probably false so current behaviour does not change, plus overrides in the variants that want it. Whatever restore code should honour these flags still needs a look so it checks them by these key names. A test should confirm that each key takes its resource value, and that a missing override falls back to the default.